The cost job tests build their screens directly from the component's implementation class with a bare configuration. That skips the real layout definition, so the tests never check what users actually get: the configured names, children, commands and wiring. I want each job test to open the screen the way the application does, from its named layout, so a misconfigured layout fails the test.

In CostUnitScriptingJobTest the form is made by TypedConfiguration.createConfigItemForImplementationClass(CostOrgUnitEditBasicsComponent.class). That config goes through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. The component comes out with default settings only, so whatever the "orgUnitCostUnits" layout adds is never checked. I'll replace those lines with LayoutStorage.open("orgUnitCostUnits") and cast the result to CostOrgUnitEditBasicsComponent. The PolymorphicConfiguration import then goes. I need to check whether SimpleInstantiationContext and TypedConfiguration are still used elsewhere in this file. Both imports remain, so I'll leave them. The steps after creation stay as they are: setModel(orgUnit), setEditMode(), and the scripting run with a GlobalVariableStore.

I could keep building the class directly and copy the layout's settings into the test. That would just duplicate the layout and could drift from it. The sibling job tests move the same way, to the layouts "projectCostPlanning", "orgUnitCapacity" and "costProjectEdit". Some also look up child components by name or get commands from the screen via getCommandById instead of a global factory. A risk to keep in mind is that the cast can fail if the layout's root is a different class. In that case the test should fail loudly, and that is what I want. The test should still pin down that the org unit's cost unit is edited through the layout-built form.